The favorite-button handling in FavoritesPresenterImp switches on bare numbers (0, 1, 2) for set, modify and clear. A comment is the only thing tying each number to its meaning. The same raw values are repeated in other presenters and adapters. Readers should be able to see each action's meaning in the code itself, and all sites should stay in step with the button that emits these events.

Right now the switch on favoriteButtonActionEvent.getAction() uses case 0, 1 and 2. Only the comment "0 = set, 1 = modify, 2 = clear" explains them. Case 0 and case 1 both call openDefineFavoriteActivity, and case 2 calls favoritesManager.clearFavorite. Each case also sets an analytics label. The literals copy values the button emits, so if the button's numbering changed, this switch would silently route to the wrong branch. I'm pointing the cases at named constants on FavoriteEditableButton (ACTION_SET, ACTION_EDIT, ACTION_CLEAR), which owns the event values. I'm not defining local constants in the presenter, because that would still duplicate the numbers.

The constants must be compile-time static finals so they're legal as case labels. Their values have to match what the button actually emits, so that needs a look. The same cleanup covers AutocompletePresenterImp's switch, whose fall-through from set to edit must survive. It also covers the adapter's setMode values and the request codes and validation result in the main-screen classes. Tests should pin down that each action constant still triggers its existing branch and analytics label.